The source screen that shows a news channel's articles and its "About" page still depends on in-house wrapper layers: a custom base activity, a homegrown image loader and JSON parser, a theme-flag switch and a transition helper. It also calls tab and pager methods through short, unclear names. The rest of the app is moving to plain AndroidX, Picasso and Gson, so this screen needs to do the same to keep building and behaving consistently. Its header should show the channel's source name, and its images should load from the same base URL the other screens use.

Right now the source screen extends a custom BaseActivity. It turns on vector drawables by setting ThemeFlags.vectorDrawablesEnabled. It reads the "news_json" extra into a NewsItem using JsonParser and loads the logo and cover through ImageLoader and ImageRequest with ApiConfig.getImageUrl(). It builds its two tabs with tabs.d(), tab.a(...) and tabs.a(...), and links the pager with viewPager.a(...). These single-letter methods give no hint of what they do. The up button goes through a backPressedDispatcher field, and the header TextView is set to source.title, which also becomes the window title. The model and utility classes come from app.home.base packages.

The other activities I'm migrating now use AppCompatActivity, AppCompatDelegate, Gson, Picasso and androidx.core's ActivityOptionsCompat. They take NewsItem from app.model and ApiConfig and ColorUtils from app.news.core.util, and they build image URLs with ApiConfig.getBaseUrl(). If this screen stays on the old wrappers, it can't share those types and it drifts from the others. So I'll swap each wrapper for its direct library equivalent. The activity will extend AppCompatActivity and call AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). Gson.fromJson will read the extra, and Picasso.with(...).load(...) will return a RequestCreator that still gets the same placeholder and error drawable. Back navigation will use getOnBackPressedDispatcher().onBackPressed(). On the tab and pager side, I'll write out the real TabLayout methods (newTab, setText, addTab) and ViewPager.addOnPageChangeListener. Keeping a thin local wrapper would just keep the mismatch alive, so I'm dropping it.

Two visible behaviours change on purpose. The header TextView will show source.sourceName instead of source.title, while setTitle(source.title) stays as it is, so the toolbar and the header can now differ. Image URLs will be built from getBaseUrl() instead of getImageUrl(), matching the other activities. I'll also rename createImageTransition to makeTransitionOptions and have it return the androidx ActivityOptionsCompat. Anything that calls the old name, probably the news list adapter or its click listener, still needs a look and an update. The shared-element name "imageMain" has to stay the same so the opened activity still matches it.

Several things should keep working the same way. News is still added before About, so the page positions don't change, and tabs.getTabCount() is still what SourcePagerAdapter receives, along with source.sourceId. The cover image still loads only when imageUrl is longer than 6 characters, and a null imageUrl still throws into the surrounding catch. A parse failure still lands in the catch and shows a toast with the exception message. One difference needs checking: Gson's fromJson probably returns null for a missing extra rather than throwing. In that case setTitle(source.title) would throw a NullPointerException, which the same catch handles. Also, the null check runs only after setTitle, so it can't guard that call.

I also need to check that everything else builds with these types. SourcePagerAdapter and SourceTabListener are still imported from their current packages. Any code that reads SourceActivity.current.source has to expect app.model.NewsItem from now on. The NewsItem in app.model has to provide title, sourceName, sourceId, logoUrl and imageUrl. The layout IDs the screen relies on stay the same.

A test should launch the activity with a valid "news_json" extra. It should check that there are two tabs labelled News and About in that order, that the pager adapter has the same page count, and that the header shows the source name. It should also check that the logo and cover requests start with getBaseUrl(). A second case with malformed JSON should end in a toast instead of a crash. Finally, the transition helper should return options that use the "imageMain" name.